In the chat screen, tapping the quick-phrase and camera buttons does nothing. Sent messages also often stay in their sending state, on screen and in the database, even after the send has finished. Users should be able to pick a saved phrase or take a photo from the chat. Every message should show its real final state.

In ChatActivity's onClick there is no case for R.id.iv_chat_phrase or R.id.iv_chat_camera, so both taps fall through. I will have the phrase button start PhraseActivity for a result under REQUESTCODE_PHRASE, and the camera button call openCamera(). I still need to check that the result handling for REQUESTCODE_PHRASE puts the chosen phrase into the input, and that openCamera exists and handles the photo it gets back.

changeState posts to handlerUI and matches the updated message against dataList with msg.getId() == ms.getId(). The id is probably a boxed Long, the database row id from saveMessage. So == compares object references, not values. It only happens to work while the Long cache hands back the same object, which means small ids. Once row ids grow, no message matches, so neither dbService.updateMessage nor notifyDataSetChanged runs. I will compare with equals and update the doc comment to say the match is by value. This assumes msg has a non-null id, which saveMessage should give it. Objects.equals would also cover a null id, but that is probably not needed.

A test should send a message after enough rows exist that ids pass the small range, then check that its stored state changes.